The selected slot in the frame module cache is read and written under several different accessor names across callers: a selected index, a current photo index, a selected photo index, and a couple of unclear short names. All of them mean the same value. Callers should share one consistent name, so it is obvious they all touch the same selection. This matters most in code that crops, replaces or loads a photo into the chosen slot.

In FrameView, selecting an item looks up its position in itemViewList and stores it in ModuleDataCache through setSelectedIndex. Clearing the selection stores -1, which means no selection. Other callers read that same value back under different names. FilterListAdapter uses getSelectedPhotoIndex and treats a negative value as "show the placeholder". ReplacePresenter uses getCurrentPhotoIndex. FramePresenter and FrameDataPresenter use getSelectedIndex. CropPresenter uses cryptic methods, mo22855O and m37034f0. Each spelling is one more chance to mix the value up with some other index.

I'm settling on setSelectedPosition and getSelectedPosition everywhere. FrameView only needs its writer renamed, for both the select path and the -1 clear. The -1 sentinel stays as it is, because FilterListAdapter still branches on position < 0. The other cache renames, such as clear, setPhotos and setAdjusts, go through the same pass, and I still need to check for any remaining callers. A test should select a frame item and confirm that the cache reports its list position. It should also confirm that clearing the selection gives back -1.